Our fragment screens (mod detail, subscribe, splash) and their click listeners use Fragment members with short, opaque names: `H` for the create callback, `f_3` for the arguments bundle, `V` for the layout id, `X()`, `g()`, `k()`, and bare fields like `s`, `k` and `D`. They are hard to read, easy to mix up (`k` is both a field and a method), and they hide the lifecycle the code depends on. I want these call sites to use the standard AndroidX Fragment names, with no change in behaviour, so the screens can be read and maintained safely.

ModDetailFragment reads its arguments in a method called `H`, which is really the create callback. It pulls the title, text, image, download string and stage out of a bundle held in a field named `f_3`. The constructor sets the layout through a field `V`. In `onViewCreated` it gets a context from `k()`, the activity from `g()`, the child fragment manager from `j()` and the view from the field `J`. The Glide visibility check is written as `s != null && k && !D`. The worst part is that `k` is at the same time a boolean field and a context-returning method. PulseRunnable tests `fragment.k` too, and nothing at the call site shows that it means "added". The interstitial branch uses `X()` to get the activity.

There is no bug to chase here. The problem is readability. Each of these names corresponds to a well-known AndroidX member: `setArguments`, `mArguments`, `mContentLayoutId`, `onCreate`, `getContext`, `getActivity`, `getChildFragmentManager`, `mView`, `mHost`, `mAdded`, `mHidden` and `requireActivity`. SubscribeFragment also uses `x()`, which is `requireContext`. I'll rename every use to the standard name and keep the logic exactly as it is. That covers the empty-string defaults, `getInt` falling back to 0 for the stage, the `stage % 2 == 0` check, and the `getVisibility() == 0` test.

I could add readable wrapper methods on top of the short ones, but that leaves two names for every member and keeps the cryptic ones alive. Renaming in place is cleaner. The key constraint is overriding. ModDetailFragment and SubscribeFragment both declare `@Override` on `H`, so the base Fragment's method probably has to be renamed to `onCreate` at the same time. If it isn't, the annotation stops compiling, or the callback silently stops being called if someone drops the annotation. The same applies to the fields. `mContentLayoutId`, `mArguments`, `mAdded` and the rest must exist under those names on the base class, so that class needs to change in step, and I still need to look over every subclass and caller.

The accessors need care around null-versus-throw semantics. `g()` becomes `getActivity()` and `k()` becomes `getContext()`, so both keep returning a nullable value. The existing `Objects.requireNonNull` guards and the `activity != null` check in SubscribeFragment stay meaningful. `X()` and `x()` become `requireActivity()` and `requireContext()`, because the call sites use their results with no null check. I should confirm that the underlying implementations line up with those names and not assume they do.

Beyond this file, several other places need the same treatment. SubscribeFragment and SplashFragment set the layout id, and SubscribeFragment also uses the accessors. PulseRunnable reads the added flag. NextClickListener, DeclineOrPrivacyClickListener and SubscribeOrTosClickListener call `X()` on their fragments. Any other subclass or caller of the renamed base members will stop compiling until it is updated, which makes the compiler a useful checklist. Even so, I still want to search the project for remaining uses of the short names.

ModScreenTest calls `fragment.H(null)` and has to switch to `onCreate(null)`. That test already fixes the edge case I care about most: with no arguments, the stage is 0 and the title, text, image and download all concatenate to an empty string. Keeping it passing shows that the null-bundle paths behave the same after the rename. A round-trip test would also be worth having: build a fragment with `newInstance` for a given mod and stage, run `onCreate`, and check that the mod fields and the stage come back intact. That covers the `setArguments` side too.